The file-selection screen and several other activities and adapters are full of noise that the compiler and lint flag. There are redundant casts on every view lookup, hand-written boxing and unboxing of the saved sort choice, and a fully qualified `java.util.Collections` inside the sort code. This clutter hides the real logic and produces a stream of warnings that bury anything important. The code should read cleanly and the warnings should go away. Behaviour must stay exactly as it is: the same views are found, and the same sort values are saved and read back.

Right now `SelectActivity` casts every result of `findViewById`. In `showRenameDialog` that covers `yes`, `no` and `renameInput`, and in `showSortDialog` it covers the five `TextView`s and five arrow `ImageView`s. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in `ClassifyActivity`, `MainActivity` and the junk list adapter, so this is a project-wide sweep and not one file. The sort-choice handling also boxes and unboxes by hand. `initData` reads `sort_index` through `((Integer) ...).intValue()`, and each click listener in the sort dialog stores `Integer.valueOf(n)`. The comparator sorts for cases 3, 4 and 5 call `java.util.Collections.sort` with the full package name.

None of this is a runtime bug. It is noise that lint and the IDE report as redundant casts, unnecessary boxing and unnecessary qualification. I want these warnings gone so that real ones stand out, and I want the code to read as plainly as the rest of the project is meant to.

For the view lookups I drop the cast and let the generic inference do the work. One edge case matters here. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the assignment, because the inferred type inserts an implicit checkcast. Failure behaviour is therefore the same. This depends on the compile SDK being new enough for the generic signature, and since the other files make the same move, that is probably already true, though it is worth confirming.

For the preferences I write `(int) ShareDataPrefs.getShareData(...)`. Java allows casting an `Object` straight to `int`, which goes through `Integer` and unboxes. A stored value of another type would still throw, just as the explicit `(Integer)` cast does today. On the write side, passing the literals 1 through 5 autoboxes to `Integer`, which matches `Integer.valueOf`. I should check the overloads of `putShareData`. If it only takes an `Object`, the boxed literal lands in the same overload. If there happens to be an `int` or `long` variant, overload resolution could pick it instead and change how the value is stored, and that would break the read in `initData`. The values assigned to `sortIndex` in each listener stay the same, and the comment noting that the first listing is sorted by name regardless stays too. I am not touching that behaviour here.

Replacing `java.util.Collections.sort` with `Collections.sort` needs `java.util.Collections` imported, or covered by a wildcard import, in this file. I need to look at the import block and add it if it is missing. I also need to be sure nothing else named `Collections` is imported that would shadow it. The other sort branch already uses a `Comparator` without qualification, so `java.util` is probably partly imported already. In the junk adapter, shortening `BaseListAdapter` likewise relies on it being in the same package or imported, which I should confirm.

There is no new behaviour to test. What a test, or a careful manual check, should pin down is equivalence. The rename and sort dialogs must inflate and bind all their views without exceptions. Choosing each sort option must persist 1, 3, 2, 4 and 5 respectively, and after a restart `initData` must read back the same integer, with 1 when nothing is stored. A clean build with the redundancy warnings gone confirms the rest.